The add-device screens (AC, DC and industry) share a protected field on their common base fragment that stores which photo tile in the upload grid was tapped. That way the picked or captured image lands in the right slot when the result comes back. The field is called interfaceType, which suggests it holds a device interface kind, not a grid position. It sits next to real interface data, so readers misread it and risk reusing it wrongly. It should be renamed to say what it holds. Behaviour must not change in any of the three screens.

Today AddDeviceBaseFragment declares a protected int interfaceType next to interfaceViews and the list of DeviceInfo.DeviceInterface objects. Every subclass uses it for something unrelated to interfaces. In each grid's onItemClick the tapped position is written into it. In onActivityResult it indexes items to set the Resource on the tapped UploadItem. It is also the value compared in the "> 1" checks that decide whether an empty placeholder gets appended to the open-ended industry slots. In the AC fragment it also builds the photo source dialog title from items.get(...).getTitle(). The name is simply wrong for what the value means, and that is the whole problem.

I'm going with a plain rename to photoPosition rather than something more structural. One option would be passing the position through the request code or the intent Bundle handed to pickImage. That would change how results get routed and touch the camera flow in the AC fragment, which relies on photoFile created in onCamera. Another option is a separate field per fragment. But all three fragments already share the base field the same way, so keeping it shared and renaming it is the smallest change that fixes readability without moving behaviour.

I need to rename carefully across every use. In the AC fragment these are the REQUEST_CODE_CAMERA branch for both the industry and non-industry device types, the gallery branches for both types, the onItemClick assignment, and the dialog title lookup. In the DC fragment they are onActivityResult and onItemClick. In the industry fragment they are onActivityResult, its Javadoc, and onItemClick. The inline comment in the AC camera branch that names the field needs updating too, or it will point at a name that no longer exists. Since the field is protected, any other subclass of AddDeviceBaseFragment probably still needs a look so nothing keeps referring to the old name. The compiler will catch that anyway.

Edge cases should behave exactly as before, since only the identifier changes. Positions 0 and 1 still never trigger placeholder growth. The AC fragment still caps the industry list with items.size() < 9, and the industry fragment with MAX_IMAGE_COUNT. A new empty UploadItem is still added only when the last item already has a resource. The AC cast (int) position stays as it is. The AC fragment also keeps treating a null title with the generic "更换其它照片" caption.

A test should pin down the behaviour the rename must preserve. Tapping a tile and returning a result fills exactly that tile. Filling a slot past index 1 appends one empty placeholder when the last item is filled and the list is below the cap. At the cap, nothing is appended. Filling index 0 or 1 never grows the list. These assertions cover the AC camera and gallery paths and the DC and industry gallery paths, so a missed rename or a slip in the condition would show up.